BaseResponse's defaults constructor takes a marker type from app.databinding, and ChannelsResponse's takes one from a shared package. The two disagree with each other and with the marker that Kotlin callers pass, so default-argument construction does not line up across the response classes. Both should take the standard Kotlin marker.

Right now BaseResponse has a constructor with code, msg, obj, an ApiException, a mask int and an app.databinding.ConstructorMarker. Each set bit of the mask swaps in a default: -1 for code, an empty string for msg, null for the data and null for the exception. ChannelsResponse does the same with a shared.ConstructorMarker, and a mask of 7 selects all three of its defaults. Two unrelated marker types mean the signatures do not match the pattern Kotlin's default-argument calls expect. They also tie the net package to app.databinding for a type that carries no meaning.

The fix is to switch both constructors, along with their imports, to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the defaults stay exactly the same. I still need to check every caller that passes the old marker types, probably as null, and see whether anything else still uses those types. A test should build each response with mask 0 and with every bit set, and check that the fields match the defaults.